Around the app, calls to getSharedPreferences pass a bare 0 as the mode, and list dividers use the raw literal 0xffffffff. These magic numbers hide what is meant. The wanted outcome is that every such call and colour reads as the named framework constant, with no change in behaviour.

The sort-options dialog opens "MyPrefsFile" with mode 0 and sets the ListView divider to a ColorDrawable of 0xffffffff. Both are framework values written as literals. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xffffffff, so naming them changes nothing at runtime but makes the intent plain. It also keeps this dialog in line with the time-choice dialog, which has the same two literals. Here I need the Color import, and Context is already imported.

The same pattern runs through the rest of the app. AppListAdapter, the two click listeners, BootReceiver, LoginActivity, ServiceClass and the tests all open the prefs file the same way, and ServiceClass calls getSystemService with the string "activity" where ACTIVITY_SERVICE fits. Inside Activity and Service subclasses the inherited MODE_PRIVATE works unqualified. Other classes need Context imported where it is not already. There is no new behaviour to test. The existing tests should pass unchanged, for example the one that reads "Time" back as 2.